The list-taking setters on the Seg* data classes (SegInformaticaStepDefinition, SegInterfaceDefinition, SegInterfaceDefinitionRequest, and the list wrappers) name their parameter "array" even though it is a java.util.List. The code turns that list into a typed array, so whoever reads or calls it through an IDE is told it takes an array when it takes a List. Please rename the parameter so it says what it is, in every such setter, so the signatures read consistently. Behaviour, the method names and the parameter types must stay exactly as they are.

Each of these setters, for example setDependentName, setSourceMapping, setTargetMapping and setParameterDefinition, takes a raw java.util.List called "array". It checks it against null, converts it with toArray using a zero-length typed array and casts the result, or stores null when the argument is null. Beside most of the conversions, the comments already note that an empty list yields a zero-length array, not null, and most also note that an element of the wrong type throws ArrayStoreException. None of that logic is in question. The trouble is only the name: inside each method "array" sits next to the real array conversion, which makes it easy to misread the argument as already being the array.

I rename the parameter to "list" in each setter and update its two uses, the null check and the toArray call. I also consider switching to generics (List<String> and so on), but that changes signatures callers compile against and might bring in warnings or breakage elsewhere. That goes beyond a naming fix. Keeping the raw java.util.List type and the casts means the change is a pure rename, and renaming a Java parameter does not affect source or binary compatibility for callers. The existing comments stay because they are still accurate. The Javadoc text "Null List is allowed." already talks about a List, so it needs no edit.

The same pattern shows up in SegInterfaceDefinitionRequest.setResource, SegInterfaceDefinitionList.setInterfaceDefinition, SegInterfaceDefinitionRequestList.setRequestedInterface and SegInterfaceDefinition.setResourceDefinition, so I rename those in the same pass. Any other setters built the same way probably deserve a look too. Since behaviour doesn't change, the tests only need to confirm that null still clears the field, an empty list still stores a zero-length array, and a mistyped element still throws ArrayStoreException.